The private helper in AECenter that maps a platform index to the userid prefix is called PlatformString. The name starts with a capital letter and doesn't say what it returns, and its local variable is called platformName even though it holds a prefix ending in a colon. Please rename these so the code reads clearly and follows Java conventions, without changing behaviour.

Right now PlatformString takes an int platformIndex and switches on it. Case 0 returns "Facebook:", case 1 "Weixin:", case 2 "Goolgplus:" and case 3 "QQ:". Any other value falls through to default and returns null. Two call sites use the result as the start of the userid query parameter, and the platform id is URI-encoded after it. The value is a prefix with a trailing colon, not a platform name, and the capitalised method name reads like a type. I'll rename the method to platformPrefix, its parameter to platform and the local to prefix, then update both call sites that build the userid string.

This is purely a rename, so I'm keeping the mapping exactly as it is. That includes the "Goolgplus:" spelling, because the server may match on it, and the null return for unknown indexes, which string concatenation turns into the literal "null" in the userid. Both of those deserve separate follow-up, but fixing either would change behaviour. Because the method is private, no other class can call it, so a build confirms I haven't missed a caller. A test, if one exists or gets added, should check that the userid for each index 0 through 3 is byte-for-byte what it was before.